In MyFragment2, several local variables and parameters have names that say nothing about what they hold. The ShareInfoBean built in setInvitationInfo is called beanExject. The tooltip closing callback takes parameters named i, b and b1. The TextView that shows the notice content is called childAt, and this happens in two places. Anyone reading or changing this code has to work out from context what each one is. I want these names to describe their contents so the code is easier to maintain. Runtime behaviour must stay exactly the same.

setInvitationInfo copies appid, url, title, share_text and img from the InvitationBean into a new ShareInfoBean, then passes it to DialogClass.showShareDialog2. The local is named beanExject, which is unclear and reads like a misspelling. Elsewhere the fragment inflates R.layout.item_mytip when bean.getIs_show_notice() == 1, finds R.id.tv_notice_content and sets the notice text on it. It does this in two blocks, and both name the view childAt. That name suggests a positional child lookup, but the view is fetched by id. The TooltipManager.onTooltipClosingCallback override has an empty onClosing body, and its parameters are named i, b and b1.

This is a pure rename, so I keep it to local identifiers and leave the structure alone. The ShareInfoBean local becomes shareInfo. Both TextView locals become noticeContent, which matches the view id. For onClosing I use id, fromUser and containsTouch. I believe those match the meaning of the tooltip library's callback arguments, but I should confirm that against the library before settling on them. Parameter names in an override do not affect the signature, so the three types (int, boolean, boolean) stay exactly as they are.

It is tempting to also pull the two near-identical notice-inflating blocks into a helper. I'm not doing that here. In the second block the list is built and then never used. Refactoring would change structure, and it is better done separately once someone decides what that block is meant to do. I also leave the redundant (TextView) casts in place so this stays behaviour-neutral.

For edge cases, each new name must not shadow anything in scope. The two noticeContent declarations sit in separate blocks, so they do not clash with each other. I still need to check that the fragment has no field named shareInfo or noticeContent that a local would silently hide. No other files should change. No test can observe a rename. A successful compile, plus a quick manual check that the share dialog and the notice tooltip still show the right content, is enough.